The blocked-users screen and its adapter still carry leftover "type" naming. The adapter's list setter and a local holding the server's user list are called types even though they hold blocked users. That is misleading to anyone maintaining this code. The names should match what the data is, with no change in behaviour.

In BlocksFragment the adapter is refreshed in two places. One is after removing an unblocked user from blocksList. The other is after the server reply, where blocksList is replaced with the users field of the result. Both call adapter.setTypeList, and the result is held in a local named types. That name is probably left over from some earlier "type" list. BlocksAdapter stores the value in a field already called blockList, so the setter name disagrees even with its own field. I'll rename the setter to setBlockList and the local to users.

This is a pure rename, so behaviour must not move. The remove-before-reply path still hides a row even if the unblock fails, as the existing comment notes. I'm leaving that alone here. The setter still only swaps the reference, and every call site must still follow it with notifyDataSetChanged. Any other caller of setTypeList in the project needs a look so it compiles against the new name. A test would only need to confirm that the list still refreshes after loading and after an unblock.